The keyless status screen for a rental ad no longer compiles against the current UI components and image loading APIs. The car information cell's image now needs an OkHttp `HttpUrl` rather than the thumbnail's current type. The lock/unlock notice cell, the fuel/battery level cell and the unavailable-fuel-or-mileage reason cell are now updated through setter calls instead of property assignment. The screen should build and behave exactly as before, showing the same thumbnail, notice highlight, battery or fuel text and reason. This should match how other screens are being moved to the same APIs.

Today the activity passes `rentalAdKeylessStatus.thumbnail` straight to `carInformationCell.setImage` together with a placeholder. It assigns `highlightMode` on `lockUnlockNoticeCell` through a `when` that maps the notice's INFO/WARNING to the view's `HighlightMode`. It assigns `value` on `fuelLevelCell`, which is either the localized charging string or "$it %", and `text` on `unavailableFuelOrMileageReasonCell`. These cells probably no longer expose those properties as assignable. `setImage` probably expects an `HttpUrl` now. That would explain why the file fails to compile, even though nothing about the screen's logic has changed.

For the image, I convert the nullable thumbnail with `?.toString()?.toHttpUrl()`. This keeps a null thumbnail as null, so the placeholder handling inside `setImage` works as it did. I could change the model field's type instead, but that ripples into the domain and backend layers. Other screens are taking the same string round-trip at the call site: the damage picture activity, the review contract damage adapter and the identity verification screen. So I stay consistent with them and import `toHttpUrl` from `okhttp3.HttpUrl.Companion`. One edge case: `toHttpUrl` throws on anything that isn't a valid http or https URL. I probably still need to check that thumbnails from the backend are always absolute URLs, because a malformed one would now crash instead of failing quietly in the loader.

For the cells, I wrap the existing expressions in `setHighlightMode(...)`, `setValue(...)` and `setText(...)`. The `when` and the `if (kind.charging)` branches stay as they are, and so do the visibility toggles and the `?: run` fallbacks. The mapping and the comment about passing the level as a string in the charging case still apply. I should check that these setters have the same signatures across the component module, since other call sites may need the same adjustment.

A test should pin down the following. A non-null thumbnail reaches `setImage` as the equivalent `HttpUrl`, and a null thumbnail gives null with the placeholder. The notice maps INFO to INFO and WARNING to WARNING. Charging shows the localized charging text, otherwise "N %". The reason text is set and the cell becomes visible, and it is hidden when the reason is absent.